The phone sign-in reply should have the same type as the plain sign-in reply. Right now AuthSignInPhone.Response restates the LoginData parcel plumbing on its own. That means callers handling sign-in results can't treat phone and plain sign-in uniformly. Google sign-in has the same problem.

Today AuthSignInPhone.Response extends LoginData directly. It repeats a Parcel constructor that just calls super(in) and an empty no-arg constructor. Its doc says it relies on LoginData's CREATOR, which is why the ParcelCreator lint warning is suppressed. AuthSignInGoogle.Response has exactly the same shape. So each sign-in variant has its own unrelated response type, even though they all describe the signed-in account. Rather than keep copying the constructors, I'll have it extend AuthSignIn.Response. That makes every phone reply also a plain sign-in reply, and the boilerplate lives in one place.

I still need to check that AuthSignIn.Response offers the Parcel and no-arg constructors, since the subclass now gets only an implicit default constructor. The lint suppression stays, because there is still no CREATOR of its own. Once the Parcel and LoginData imports are unused they can go. AuthSignInGoogle gets the same edit. A test should check that a phone response is an instance of AuthSignIn.Response and still deserializes from JSON. It should also check that parcel round-trips still work with LoginData's CREATOR.